ContentResolverCompat2's query helper calls cancellation-signal methods named getPlatformSignal and checkCanceled. The signal type it works with now exposes this behaviour under other method names, so the helper needs to use them. Otherwise it stops compiling and cancellable queries break on every API level.

The helper has two paths. On the newer path, it unwraps the caller's cancellation signal with getPlatformSignal, casts the result to android.os.CancellationSignal, and passes it to contentResolver.query. A platform cancellation is then turned into the androidx OperationCanceledException. Before API 16, it calls checkCanceled once, before the query runs, so a cancel during the query is not noticed. The signal type we depend on now names these methods getCancellationSignalObject and throwIfCanceled, so the old calls no longer line up. I am keeping the behaviour as it is and only switching to the new names. The cast stays, and so does the comment warning that the unwrapped object must be an android.os.CancellationSignal.

I am not going to add a shim or wrapper that keeps the old names. That would only hide the mismatch. Null signals still go through unchanged. Other callers of the old names in the project probably need the same update, and I still need to check that. A test should show three things. A signal cancelled before the call throws on the pre-16 path. The unwrapped object reaches query on the newer path. A null signal works on both paths.